When EffectActivity sizes the camera view from a loaded bitmap, it sets GLRootView's size and aspect-ratio fields directly. It checks only for negative sizes, so a zero height stores Infinity or NaN as the ratio. Setting the size should be a single operation on the view that rejects invalid dimensions, so every caller gets the same checks.

Right now the activity reads the bitmap's width and height and throws IllegalArgumentException if either is negative. It then writes rootView.d, rootView.b and rootView.c itself, with c being width divided by height as a double. The existing comment notes that a zero height passes the check and gives Infinity or NaN. The validation and the field layout both live in the caller, so any other place that sizes a GLRootView probably repeats or skips them.

I'd move this into a setAspectRatio(width, height) method on GLRootView. The method assigns the fields and, unlike the current code, rejects zero as well as negative values before dividing. This is better than just tightening the condition here, because the view owns those fields. GLRootView gains the method, and other direct writers of d, b and c still need a look. A test should call setAspectRatio with a zero height and with negative values and expect an exception. With 1080 by 1920 it should store 0.5625.